The device fragment refreshes its list when the "js_h5_refresh" event carries the bare literal 1. That value is agreed with the web layer, but nothing ties the two sides together. The check should use the shared web-layer definition so the two cannot drift apart.

HSDeviceFragment observes the "js_h5_refresh" LiveEventBus channel as an Int. It calls refreshDevicePage() only when the value equals the literal 1, and the comment above the observer says only 1 triggers a refresh. The meaning of that 1 lives on the sender side, probably in the remoteweb module that posts the event from H5/JsBusinessUtil. So the fragment carries a hand-copied magic number. If the web side ever renumbers its codes, the device page silently stops refreshing.

The fix is to compare against the constant the web layer already defines, WebConstants.DEVICE_LIST_REFRESH, and import it. I keep the constant where it is instead of declaring a local one, because a local copy would just duplicate the number. I still need to confirm it equals 1, so behaviour stays the same. Other values stay ignored as before. A test should post DEVICE_LIST_REFRESH and expect a refresh, and post any other Int and expect none.